The deferred recomposition call for the quick-pick sheet still targets `QuickPickPanel`, with the old argument shapes. The sheet is now `QuickPickSheet`. Its elevation and expanded parameters probably use the project's own one- and zero-argument function interfaces rather than Kotlin's `Function1`/`Function0`. As a result, a restart of that scope does not reach the right composable. The restart must re-render `QuickPickSheet` with the same captured arguments, so the sheet redraws correctly when recomposed.

Today `BoxContent.invoke` takes the composer and computes flags with `I.d_2.X(changed | 1)`. It then calls `QuickPickScreens.QuickPickPanel` with the captured items, title, animation flag, enabled flag, elevation and expanded. Both switch branches make that identical call, so variant changes nothing. The composable it should restart is `QuickPickSheet`. Related classes are moving from Kotlin's function types to `N1.a_2` and `N1.c_2`, so the sheet's elevation parameter is probably an `N1.c_2` and expanded an `N1.a_2`. The fix is to call `QuickPickSheet` in both branches and update the doc comments that name the target.

I could retype the fields and constructor to the `N1` interfaces. Instead, I'll keep them as `Function1`/`Function0` and cast at the call. That leaves every constructor site untouched, which matches how `ContentLambda` casts its spring argument. The risk is a `ClassCastException` if some caller hands in a plain Kotlin lambda that doesn't also implement the `N1` type. The places that build `BoxContent` still need a look to confirm what they pass. Argument order must keep matching the sheet's parameters, as the class comment says. A test should pin down that invoking `BoxContent` calls `QuickPickSheet` with the captured values in order, with flags equal to `X(changed | 1)`, and that both variants behave the same.